Association models have three problems. When building the rule query with a build transform fails, the stack trace is printed and the method carries on with a null query, so callers get a confusing failure later, or none. The call to retrieve rules seems to produce a parameter list missing its first placeholder, so the model name is never bound properly. And when one 10.2 model rewrites the query texts, every other association model in the same JVM, including non-10.2 ones, runs the rewritten SQL. Failures should surface immediately, the call should bind correctly, and models should not affect each other.

The rule-query builder has two branches. With a build transform it treats the transform as an OraBinningTransform and puts bin labels in place of raw bin values. That work sits in a try block whose catch only calls printStackTrace, so qry stays null and the method goes on as if nothing happened. Whatever runs the query later then fails with a null or SQL error that says nothing about the real cause. The comment above the branch even states that null is returned. I want the failure to surface where it happens.

The fix is to keep the trace, which is harmless, and then call createRuntimeException with OraJDMBundleKeys.JDMR_RUNTIME_GENERIC_ERROR, passing anyExp as the cause. The comment will say that an unchecked exception is thrown. I am writing the call as a plain statement with no throw keyword in front, so I need to check that createRuntimeException throws by itself and does not just return the exception. If it only returns one, this call has to become throw createRuntimeException(...). An unchecked exception keeps the method signature and its callers' signatures unchanged. Declaring a checked exception would spread through the interface methods for no real benefit.

Further down, where the argument list for the rule-retrieval call is built, params starts as an empty string while numParams starts at 1, and the comment next to it says the model name is always required. The count and the placeholder text disagree. The cascade probably appends a comma and a question mark for each optional argument. Starting from empty would then give something like ",?,?", or nothing at all when only the model name is supplied. Starting params at "?" makes the text match the count of one. I still need to read the cascade to confirm it adds ",?" and not "?," or bare "?". Otherwise the separators come out wrong in the other direction.

The third problem is that QRY_AR_NUM_ITEMSETS, QRY_AR_MODEL_CONSTANTS, QRY_AR_GET_ITEMSETS, QRY_AR_GET_ITEMSETS_WHERE, QRY_AR_GET_ITEMS, QRY_AR_GET_ALL_RULES and QRY_AR_GET_ALL_RULES_WITH_UNBINNING are private static and not final, and setup102 assigns new text to them. The Javadoc on setup102 admits that every later query in the class then uses the replaced text. Once any 10.2 model is set up, a later non-10.2 model would select without rule_lift and with the 10.2 itemset shape. Concurrent setup on different threads makes this worse. One option is to leave the statics alone and choose a string at each use site, but that means touching every query method. Making the fields instance fields fixes the sharing with a single modifier change, and setup102 and its readers keep working as before. The cost is that each model holds its own copies of the strings, which is small. I will rewrite the Javadoc to say the fields belong to the instance.

I also need to confirm that nothing static reads these fields, such as a static helper or initializer. That code would stop compiling once the fields are no longer static, and the compiler will point to it. setup102 also has to run before any query method on the instance, and it probably does already.

Tests should cover three things. First, a failing binning transform should raise a runtime exception with the original exception as its cause, not return null. Second, the generated argument list should have exactly one placeholder per counted argument, including the case with only the model name. Third, after creating a 10.2 model, a second non-10.2 model should still use the full query text with rule_lift.